Several methods in SettingService, and in nearby service classes, use meaningless local and parameter names such as str, arg0 and z. Readers must trace every use to work out what a value holds. Rename them to say what they carry, such as the font scale or the MCU version. Behaviour must stay exactly the same.

In configfontsize, the value read from shared preferences under DEFAULTFONTSCALE sits in a local called str. It is parsed with Float.parseFloat and written to the system font_scale setting. setMCUVersion takes a String called str, stores it in mMCUVersion and writes it to the mcuversion system setting. Neither name says what the value is, so I rename them to fontScale and version. The work is purely cosmetic. Parsing, the catch that falls back to 1.0f, and the settings keys stay as they are. The existing comment about null, empty or non-numeric input still applies.

The same cleanup reaches other classes. The GPS listener callbacks get provider and status, setVolumeVal gets volume, and setwifiscanning gets enabled. isInitComplete gets defaultValue, and its doc comment has to stop referring to z. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. No new test is needed beyond the existing build and tests still passing.